When a paged list request finishes, its answer (success flag, message, and the items, or nothing on failure) has to reach the object that asked for it. Today the shared multi-purpose listener cannot be handed to code that expects such a list answer, so list screens cannot route refresh and load-more results through it. I want the listener to accept these answers. I also want it to keep building after the splash-loader base class and the posted-job runnable move to their new packages. The pull-to-refresh drag feedback should stay exactly as it is now.

MultiAdListener is a catch-all bridge. It holds a `target` and a `type` and implements a long list of ad, title-bar, task and OkHttp factory interfaces. List requests are now answered through a small callback taking success, a message and an Object that is null on failure. To pass this class where that callback is expected, it has to implement the interface. That means it needs an onResult(boolean, String, Object) method. I still need to check whether one already exists with that exact signature, or add one that branches on `type` the way the other callbacks probably do. It must tolerate a null list when success is false and must not cast blindly. The material screen gets its own dedicated handler that sets or appends pages and finishes the refresh or load. So this class only has to satisfy the contract for whatever paths feed it, and I don't need to copy that page logic here.

Two dependencies move. AbstractSplashLoader now lives in `base`, and ScrollTask in `task`. The `task` version still runs kind 2, filling the DimenAdapter held in this listener's `target` from the measured view, and kind 6, the download relay. So only the imports change here. Callers elsewhere that construct ScrollTask also need a look.

In the drag handler, the refresh kernel's state setter used to be the unclear `u`. It is now `setState`, so the four calls must switch over. The conditions stay identical: ReleaseToRefresh when spinner exceeds g0*o0, unless the state is already ReleaseToTwoLevel. ReleaseToLoad when -spinner exceeds i0*p0 and S is false. PullUpToLoad for a negative spinner without S. PullDownToRefresh for a positive one. A test should cover the strict boundaries: exactly at the threshold should fall through. It should also check that ReleaseToTwoLevel is not overwritten and that S blocks the load states.